The loop that splits the firmware data string into 256-character pieces uses opaque variable names, which makes the chunking hard to follow and review. The count of whole chunks and the leftover length should read clearly, with splitting behaviour unchanged.

Right now `dataStr.length() / 256` goes into `j1` and `dataStr.length() % 256` into `j2`. `j1` bounds the loop that adds substrings to `arrayList`. `j2` appears in the `k` calculation for later iterations and in the check that appends the trailing piece from `j1 * 256` onward. Neither name says what it holds, so anyone reading the code has to work back from the arithmetic. I'll rename them to `chunkCount` and `remainder` and change nothing else.

Both are locals in this block, so only their uses here need updating. The loop bound, the `k` formula with `remainder * 2`, the `remainder > 0` check and the `substring(chunkCount * 256)` call all keep the same arithmetic. The branching that computes `k` is hard to follow and probably needs its own review, but that is a separate change. A test should confirm that `arrayList` holds the same pieces as before for inputs shorter than 256 characters, exactly a multiple of 256, and with a leftover.